In the nearby-users list, rows sometimes show data that belongs to a different user after scrolling. If a user's photo list has an empty entry, that slot can still show an old photo from another user. The fifth photo's frame can appear with no picture. A VIP value the list doesn't recognise can leave the previous row's VIP badge showing. Function type "4" and any unknown function types leave the action label and tag from an earlier row. Every row should reflect only its own user. Type "4" should display as "5人相亲", and unknown types should fall back to a plain "发消息" action.

This adapter binds rows through `MyHolder`. RecyclerView reuses holders, so any view property that a bind does not set keeps whatever the last bound user left there. Today the bind code for the extra avatars makes each slot visible when the list is long enough. It loads an image only when the entry passes `FormatUtil.isNotEmpty`. An empty entry loads nothing, and the comment above `avatar1` says that on purpose. On a recycled holder, though, "loads nothing" means the previous user's picture stays in `iv_avatar1`, `iv_avatar2`, `iv_avatar3` or `iv_avatar4`. The `vip_type` switch and the function-type switch have the same flaw. Values they don't list fall through with no branch, so `item_vip_tag`, `item_fun`, `tv_icon_tag` and the online status keep whatever state was there before.

For the avatars, I keep the slot visible as the comment intends, but clear it with `setImageDrawable(null)` when the entry is empty, and I update the comment to say so. I could do a general reset in `onViewRecycled` or at the top of bind. However, the file already handles each slot with explicit visible/gone branches, so an `else` next to each load keeps every slot's rules in one place. If `ImageUtil.showImg` runs an async loader, a request started for the earlier user might still land after I null the drawable. That still needs a look at `ImageUtil`, and a proper clear through the loader may be needed.

The fourth extra avatar sits inside `layout_avatar4`, and only the layout's visibility is toggled today. `iv_avatar4` is probably hidden somewhere else in this bind or in the layout for some case. So when the layout becomes visible I also set `iv_avatar4` visible, so the frame never shows empty around a hidden image.

For VIP, I add a `default` that hides `item_vip_tag`. The outer `else` already hides it when there is no VIP value, and the known cases presumably rely on the tag having been made visible before the switch. I need to confirm that, or an earlier hide would stick on reuse. For the function type, "4" joins the "3" branch and gets the same "5人相亲" text, background and hidden online status. A new `default` hides `tv_icon_tag` and shows "发消息" with `bg_near_new_type0`. That resource name suggests it is the existing neutral style. The named cases set a background on `tv_icon_tag` but not, as far as these branches go, its visibility. I have to check that it is made visible again somewhere before the switch. If not, a holder that went through the default would lose its tag for good. The default also leaves `item_online_status` alone, which I should compare with how the plain case handles it.

A complete reset of every field at the top of bind would avoid this class of bug entirely. It would touch far more of the method than the problem needs, and it could disturb the per-type styling. The targeted fallbacks fix the cases that actually leak.

Tests should bind one holder twice. The first bind uses a user with full avatars, a known VIP tag and a known function type. The second uses a user with empty avatar entries, an unrecognised `vip_type` and an unknown function type. The checks are that the avatar images are cleared while the slots stay visible, the VIP tag is gone, and the label reads "发消息" with the tag hidden. Another case binds type "4" and expects the "5人相亲" styling. A final rebind back to a known type should show `tv_icon_tag` again.